The project screen no longer builds against the current shared config and base list activity, and neither do several sibling screens. Bring it back in line so that it compiles and keeps loading the drawing summary, including on pull-to-refresh, without clearing the list.

Right now loadProjects builds its POST address from AppConfig.getServerUrl() plus "/padPm.do?method=getDrawingSum". The refresh hook is registered through setOnPullToRefreshListener, passing an OnSizeChangedListener whose onSizeChanged simply calls loadProjects again. My understanding is that AppConfig now exposes the base address prefix through getUsername(), though that name is unclear for a base address. I also understand that PullToRefreshListActivity registers this listener through setOnSizeChangedListener. Both points still need a look in those classes before I rely on them. If they hold, the current calls probably no longer resolve.

I am keeping each fix to a rename at the call site rather than adding adapters or aliases, so the request flow and listener body stay as they are. The same prefix swap has to happen in ExplanActivity, ProjectExplanActivity (including the photo URLs), MainSafetyEvaluationActivity, MainPerformanceActivity and LessonsLearnedActivity. MainPerformanceActivity also moves from RequestParams to ValueMapHolder. A test should pin down that the request goes to the configured prefix plus the getDrawingSum path, and that a refresh triggers loadProjects.